The dashboard mileage tile method has inconsistent parameter names. The abstract declaration in GlobalManager calls its five values this-month and last-month mileage and a quarterly id. Each regional override, including the US one, uses its own unrelated names. So it is hard to tell what each argument means, and easy to misread which value drives which caption. The abstract method and every region should use one shared set of names for the same five arguments, and the tile output should stay exactly as it is.

In the US override, the first argument is called deductions. Its raw Double.toString value becomes the hero large caption, and it picks the deductions caption when above zero or the zero caption otherwise. The second argument, miles, is rounded and formatted without decimals for the medium caption. The fourth, valuePerMile, fills the milesTileValuePerMi format argument. The third (mileageRate) and fifth (accuracyPercent) are not read at all. None of these names match the abstract signature, and the other regions use different names again. The overrides were probably named one at a time.

I am going with one vocabulary everywhere: potentialBusinessDeduction, businessMiles, totalMiles, deductionPerMile and vehiclesCount. I will apply it to the abstract method and to every override by position, so the same slot keeps feeding the same caption. A parameter object would be tidier, but it would also touch every caller, and naming alone fixes the confusion. Java passes arguments by position, so callers need no edits. Still, I want to check that the caller really passes values in the order the new names describe; otherwise the names would mislead in a new way. The inline comments have to follow the rename, especially the one that mentions valuePerMile.

Behaviour must not change. The zero-or-negative check, the unformatted hero text and the Math.round on the medium caption all stay as they are. A test should cover the US output for a positive and a zero first argument. It should also check that 12.5 business miles shows as 13, and that the fourth argument reaches the side caption. The third and fifth arguments should have no effect on the result.